The view binding class for ClothStockListFilterFragment looks up views and attaches click and focus handlers through helpers whose names tell a reader nothing: c_2 with methods e, f, c and b, and a click listener base b_2 with a method b. Sibling binding classes for other filter fragments use these helpers or yet another set. I want every binding class to use the ButterKnife runtime helpers that the project already depends on. Binding behaviour, error messages and debounced clicks must stay the same. That makes the bindings readable and consistent, and lets the odd helpers go.

Right now the constructor of ClothStockListFilterFragment_ViewBinding calls c_2.e(source, id, description) to fetch required views such as view_bar. It calls c_2.f(source, id, description, Class) when the field needs a specific type, as with title_tv and the RelativeLayouts. It calls c_2.c(view, id, description, Class) to cast a view it has already fetched, so the typed field and the click target are the same object. In each focus callback it calls c_2.b(v, "onFocusChange", 0, "filterFocusChange", 0, EditText.class) to cast the callback's view. Click handlers subclass b_2 and override b(View). Why these names are so short is unclear, but the arguments and description strings show their roles plainly.

The problem is only readability and consistency. Those four roles match ButterKnife's internal helpers one to one: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and Utils.castParam. The class already implements butterknife.Unbinder, so the library is on the classpath. ButterKnife's click base is DebouncingOnClickListener, and its abstract method is doClick(View). Moving to those names keeps every argument as it is: the ids, the description strings and the parameter positions. That matters, because a failed lookup reports a message that names the field and method needing that id.

I could keep the d package and just rename its members. That would still leave a second copy of code the library already provides. OtherCollectFilterFragment_ViewBinding has a third variant, binding.ViewFinder with DebouncingClickListener. Settling on butterknife.internal removes all the parallel copies at once. The only real risk is behaviour: I assume b_2 debounced repeat taps the way DebouncingOnClickListener does. I should check its body before switching, so that back, reset, sure, statusClick and clearClick don't start firing twice on a quick double tap.

In this file the swap is mechanical. I change the two imports and every call site, and rename the overridden method from b to doClick in the five click listeners. The saved view fields (titleLeftView, titleRight2View, titleRightView, filterNameView, filterFactoryNameView, filterStatusView, warehouseNameView, clearView) and their assignments stay as they are. The focus listeners stay plain View.OnFocusChangeListener and only change their cast call. Whatever unbind does to clear listeners and null fields does not reference the helpers. It needs a quick check all the same.

The same conversion has to happen in CodeFilterFragment_ViewBinding, ProductionScheduleFilterFragment_ViewBinding and OtherCollectFilterFragment_ViewBinding, and probably in other binding classes too. OtherCollectFilterFragment uses findOptionalView, and Utils offers that as well. Once nothing imports d.b_2, d.c_2 or the binding package, they can probably be deleted, but I need to search for any remaining references first.

A test should inflate the fragment's layout and bind it. Then it should check that tapping each title button, the status text and the clear view calls back, reset, sure, statusClick and clearClick exactly once, including on two taps in quick succession. Focus changes on et_filter_name, et_filter_factory_name and et_cloth_warehouse_name should each reach filterFocusChange with that same EditText. It should also check that a missing id still throws with a message naming the field or method in its description.